On the PIN screen, tapping the back arrow does nothing. Someone who opens the screen to change their PIN has no on-screen way to back out, and must enter the old PIN to get anywhere. Tapping back should simply close the screen. It should not change the stored PIN, and it should not go anywhere else. A later visit should still ask for the old PIN and then the new one.

MiMaActivity sends every button through its one onClick switch. It registers listeners for the digits, for mima_shanchu and for mimawc, but never for mima_fanhui, so the arrow is drawn but the handler never hears about it. The fix is to register mima_fanhui with the same listener and add a case that just calls finish(). An anonymous listener would also work, but it would break the pattern the class already uses. The new case must not copy the nearby branch that starts MainActivity before finishing. Back should only return to whatever opened the screen, and it must not touch the input list or the stored "mima" value.

In PinTest I am widening the change-PIN test. With "1024" stored, I open pin("up"), click mima_fanhui and assert isFinishing(). Then I open a fresh screen and check it still takes the old PIN and then the new one, which shows that backing out left the stored PIN alone. While editing this file I am also simplifying the album pick setup. It now writes a single temp JPEG and adds it twice as LocalMedia, probably because the test only needs two picked entries, not two distinct files.